In the video feed, collecting a note from the feed does not show up on the note's card. The collect icon and count stay stale until the feed reloads. The same happens when a collect is made from the comment list. The feed should show the note as collected with its count raised by one right after the collect succeeds. When the comment list changes a note's collect count, the feed's copy should take that count. The feed's collect display then matches what the user just did.

The repository keeps the current notes, exposed through getNotes, and already builds DiffUtil results with diff(list). It has no path that changes one note after a collect. collectNote exists but nothing maps its result back into the list. Also, commonBoardModel is a lateinit var, so any collect path that touches it before someone assigns it would crash. I'm giving it a default CommonBoardModel() instance instead.

I'll add requestCollect(note), which chains collectNote(note.id, null) into the default board and then marks the note collected with collectedCount up by one. I'll also add updateCollectCount(noteId, count) for the comment-list case, scheduled on SchedulerProvider.background(). Both go through one private helper, updateNote. The tempting shortcut is to mutate the NoteFeed in place, but then the old list and the new one hold the same object and the diff sees no change. So the helper copies the list, swaps in note.copy() with the change applied, sets currentData, and returns the list with its diff. If no note has that id, the list is stored unchanged and the diff should come out empty. Both observables return on the main thread so the caller can hand the pair straight to the adapter.

The controller that subscribes needs updating to call these and dispatch the results; it probably still needs a look. A test should check four things: after requestCollect only that note's position changes, collected becomes true, and the count rises by exactly one; the old list still holds the unchanged note; updateCollectCount sets the given value; and an unknown id leaves the list contents as they were.